The order-invite detail screen no longer builds against the rest of the app. The chat helper, the presenter view callbacks, the load-more footer accessor, the resume hook in the base activity, the comment request builder and the permission helpers have all been renamed or moved. This activity still calls the old names, and some calls use unclear forms such as `recyclerView.a(...)`. The screen should compile again and keep working exactly as before: loading invite details, completing and accepting orders, posting comments, opening chat after the storage permission check, and the 6dp footer.

Right now OrderInviteDetailActivity implements several presenter view interfaces with method names those interfaces no longer declare. Examples are showRefreshDialog and hideRefreshDialog, showProgress and hideProgress, onCompleteSuccess and onCompleteError, onAcceptSuccess and onAcceptError, and the detail-loading set onNoData, onOrderRecordLoaded, onRequestError and onRefreshDone. Every one carries @Override, so each fails once its interface method is renamed. The import of ChatHelper still points at im.chat, while the sibling activities are moving to im.session. So the cause is not a logic bug. This class simply wasn't updated when the shared APIs were reorganised.

I want to rename in place and leave every method body as it is. The option the code seems to invite is dropping the @Override annotations or adding adapter shims with the old names. That would hide the mismatch, and the presenters would then call methods this activity never implements. That path also tends to leave dead callbacks behind. Keeping @Override and matching the new names lets the compiler prove each callback is wired up. The pairs follow the interfaces: the complete-order flow becomes onCompleteOrderStart, Success, Failed and Finished. Accept becomes onInviteActionSuccess and onInviteActionError. Detail loading becomes onInviteDetailStart, Success, Error and Finish, and the refresh dialog pair becomes showSubmitDialog and hideSubmitDialog. OrderDetailActivity goes through the same kind of rename with its own interface, which suggests I have the convention right.

A few non-callback call sites also need updating. The load-more helper now exposes getFooterView instead of getView, and the footer height assignment of 6dp stays the same. The scroll listener goes through the unclear `a(...)` call today, and the readable call is addOnScrollListener. onResume calls onPageResume. I'll switch it to checkKickedOut, which is what the base activity should now provide, and I still need to confirm its signature takes the activity. The comment submission builds its params with RequestParams.commentParams, now evaluationParams. The argument list stays identical: a_id, user id, comment, type, attitude, name, avatar url, i_id as a string, and 1. The @PermissionRequest annotation takes value instead of requestCode. The permission result forwarding goes through PermissionUtils.onRequestPermissionsResult instead of handlePermissionResult.

The method I'm least sure about is onInviteDetailStart. The old onNoData body sets loadFailed = true and then checks whether detail already exists. Under a "start" name that reads oddly. I'm keeping the body as it is to avoid changing behaviour in a rename pass, but I should check in the presenter when this callback actually fires. Likewise onInviteDetailFinish sets loadFailed = false and stops the refresh, matching the old onRefreshDone. On onInviteDetailError, the "201" code branch stays the same.

Other files need the same treatment, so this can't land alone: OrderDetailActivity, TopicDetailActivity and AnchorItemManagerActivity all carry the same stale footer accessor or ChatHelper imports. There are probably more callers of getView, onPageResume, commentParams and the old PermissionUtils entry point elsewhere. A project-wide search is needed before I consider this done. I also need to check the ChatHelper call sites in this class against whatever method names the helper exposes under im.session, since OrderDetailActivity's call changes from startPrivateChat to startChat.

For verification, the main bar is a clean build. After that, a test should pin down a few behaviours. Each presenter callback should reach this activity, so a successful detail load populates the header and a failed one shows the right message. Completing an order should show and then dismiss the progress dialog and set i_state to "4". Accepting an invite should show its toast. Denying storage permission should still block chat, and granting it should open chat. The footer should keep its 6dp height, and the scroll listener should still drive the header behaviour on scroll.